The photo creation screen ignores the master-mode flag that callers put inside the extras bundle. It only honours a top-level intent extra, so launching with master mode switched off in the bundle has no effect. The gallery's result handler and the supplier helper also need to read the screen's export settings, preview and quality settings, source image and extras bundle, but these are private to the activity. The view model is also built differently from elsewhere. The wanted outcome is that master mode follows the extras bundle, with the same default as before, and that these helpers can use the activity's own configuration.

Right now `masterMode` reads `EXTRA_MASTER_MODE` straight off the intent and defaults to true. The supplier helper and the rest of the editor treat that flag as part of the `EXTRAS_BUNDLE` bundle, and the activity already loads that bundle lazily as `photoEditorExtras`. I'll have `masterMode` read the flag from `photoEditorExtras` and fall back to true when the bundle or the key is missing. That matches the supplier, which uses an empty Bundle and then defaults to true. Callers that still set the flag only at the top level of the intent lose it, so I should search for launch sites that do this.

The gallery result handler is changing to cast `requireActivity()` to `PhotoCreationActivity`. It then reads `exportConfig.exportDir`, `photoEditorExtras` and `previewSizeConfig`, and the supplier reads `sourceUri` and `photoEditorExtras`. All four properties are currently private. Making them public is the smallest fix. I prefer that to copying the intent parsing into each helper, because two copies of the defaults would drift apart.

For the view model, I'll switch to `PhotoViewModelFactory(application)`, the same factory the supplier returns. The old factory took `exportConfig` and `exportManager` directly. I need to check how the view model now gets its config. It is probably through the supplier, which builds a `PhotoEditorConfig` from `EXTRA_SAVE_PHOTOS_TO_GALLERY` and `EXTRA_EXPORT_DIR` with the same defaults as `exportConfig`. I also need to check whether `exportManager` is still used anywhere.

I'm also dropping `photoWidth` from `exportConfig`. The handler already passes `previewSizeConfig.optimalExportImageQuality` to the editor itself. I still have to confirm that `PhotoEditorConfig` gives `photoWidth` a sensible default.

Tests should cover three launches. With `EXTRA_MASTER_MODE` set to false inside the bundle, master mode must be false. With no bundle at all, it must be true. With the flag set only at the top level of the intent, the bundle value must win.